Several classes take an AndroidX coroutine scope through import aliases, such as LifecycleScope or f_2, instead of its real name, LifecycleCoroutineScope. Readers can't tell at a glance which type is meant, and searching for usages misses these spots. The code should use the plain library names.

RequestViewModel imports androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleScope and uses that alias for its constructor parameter, which it passes on to ImageUploader. The same alias shows up in CommentRepository, CommentActions, CityPicker and others. AddTopicDialog uses the opaque alias f_2. PostMomentFragment renames the lifecycleScope extension to lifecycleScopes. Aliases like these hide the real type and break grepping. I'm dropping the alias and spelling out LifecycleCoroutineScope in the parameter type. I'm not adding a project-wide typealias, because that would keep the indirection I want gone.

Nothing changes at runtime, because the alias and the real name refer to the same type, so ImageUploader's constructor still gets the same scope. The catch is that every file using the alias has to change separately. Each alias is local to its file, so a file I miss still compiles, but it keeps the confusing name. A compile check is the real test. Once it passes, I'll search for leftover "as LifecycleScope", "as f_2" and "lifecycleScopes" to confirm none remain.